The exercise refresh paths, processRefreshAllFromCoreV2 and refreshAll, start by calling a(). That name gives no hint of what the step does. They should call a clearly named operation that clears the stored exercises, so the refresh flow is readable and behaves the same as before.

Both refresh methods begin by calling a(), then chain getFavoriteAndLikedExerciseIds(user) with andThen, and then search for and insert the exercises. The comments describe the contract: the first step must finish before the favorite and liked ids are requested, and if it fails nothing is fetched or inserted. From that contract and the refresh context, a() is probably the step that wipes the local exercises. Its name does not say so. The local repository contract already offers a Completable deleteAll(), and its writes are deferred until subscription. Calling deleteAll() says what the step does and keeps the ordering that andThen relies on. The alternative of renaming a() itself could affect other callers.

Before swapping, I still need to check that deleteAll() on this repository has the same effect as a(): same table, no extra filtering. I also need to check whether a() has other callers or can be dropped. A test should show that deleteAll() is subscribed and completes before the ids are requested, and that an error from it means no search and no inserts happen.